In DateUtil, two local variables have misleading names. In `parse`, the Calendar is named `now` even though it ends up holding the parsed date, not the current time. In the day-limit check, the variables are named after "yesterday", and misspelled as `yesstoday`, although they hold the date `before` days back. The names should match what the values mean, and behaviour must stay the same.

In `parse`, `Calendar.getInstance()` is assigned to `now`. It is then overwritten with the parsed time, or set to null on a ParseException, and returned. So the name describes only its starting value. In the day-limit method, `decrease(date, T_DAY, before)` gives a date an arbitrary number of days back. That date is formatted as yyyyMMdd into `yesstoday`, parsed into `yesstodayL`, and compared against `limitDate`. "Yesterday" is only right when `before` is 1, and the spelling makes the code harder to search. I'm renaming them to `calendar`, `beforeDay` and `beforeDayNumber`.

This is a pure rename of locals. The control flow stays as it is: the ParseException-to-null mapping, the `limitDate < 1` early return, and the strict `<` comparison. Nothing outside these methods refers to the locals, so no callers change. The comment near `decrease` still says "now". That probably refers to the date object being moved, so it needs a look but not necessarily an edit. Existing tests should pass unchanged. At most, a test should confirm that `parse` returns null for unparseable input and that the limit comparison behaves the same at the boundary.